The this-week dashboard test checks that an outdated terms agreement opens the terms screen, but it stops there. Nothing confirms what happens when the user accepts the updated terms in the dialog: that the accepted version is stored and the dialog closes. Extend the test to cover acceptance, so a regression would not leave users stuck re-seeing the terms prompt.

Right now the terms case in ThisWeekTest sets terms_agree_version to 0 in preferences, runs TermsVersionChecker.check(week), and asserts that the navigation event targets R.id.termsFragment. That covers only half the flow. If accepting never persists the version, the checker fires again on every visit. I want the same test to go on and drive the dialog's acceptance path, so detection and resolution are checked together.

I get a TermsUpdateDialogViewModel through the test's existing viewModel helper, which probably injects the same dependencies the app uses. Then I call saveTermsAgreeVersion, which I import from app.legal as an extension. I assert that preferences now hold 1 for terms_agree_version, which is probably the current terms version in the test setup and worth confirming, and that dialogState is DialogStates.DISMISS. I read dialogState.value directly, with no await. That assumes the save and the state change happen synchronously, or that the test dispatcher runs them eagerly, so I need to check this. Only the test file changes.